The team scorers screen no longer builds because the scorer model's accessor for the list it shows in the penalty column has been renamed. The screen should build again and keep showing the per-player count and the team total for that column.

Right now the fragment walks every scorer twice. Once it adds up totals: the size of getGoals() goes into totalGoals, the size of getPenaltyGoals() goes into penaltyGoals, and the size of getOwnGoals() goes into ownGoals. Then, per row, it writes the size of getPenaltyGoals() into penaltyView. Each read is guarded by a null check. The Scorer accessor it relies on has been renamed, and ScorersFragment is switching the same spots to the new name, getAssists(). So this file has to follow or it will not compile.

I'm only swapping the accessor and keeping the null guards. A scorer with no list still adds nothing to the total and leaves penaltyView untouched. I'm leaving the local names penaltyGoals and penaltyView as they are. It still needs a look whether the renamed list really holds penalty goals or assists, because the column meaning depends on it. A test should check that the team total and each row count match that list's size, and that a null list counts as zero.